Three problems in the community screens need fixing, each covered by a test. A comment of only spaces passes the app's empty check. The server refuses it, its message shows, and the progress dialog stays open. A photo taken with the camera from the post-publishing screen is lost, and the app can crash, if the system rebuilt that screen while the camera was open. When a post's detail screen asks for login and the user opens registration and then backs out, the login and post screens close unexpectedly. The user should be returned to them.

I start with the comment path in FindXiangQingActivity. When the send reply carries a non-zero result, the code only toasts the server's message. The progress dialog opened for the request is never dismissed, so the screen stays blocked behind it. The empty-input check catches a truly empty field. A field of spaces still goes out, and the server answers "请填写评论内容". The fix is to call dimissDialog() before the toast in that branch. In CommunityTest I extend the existing comment test: set the input to spaces, tap send, wait for that toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. After that the test sends a real comment, as it already does, to confirm the screen is still usable.

The camera problem is in ArticlePublishActivity. On a result for request 185, it reads the shot's path from mPhotoPopupWindow.getCameraPath(). The popup exists only in the instance where the user tapped the grid. If the system drops and rebuilds the activity while the camera app is open, the field is null and the call throws. I could recreate the popup on restore, but that builds a view only to read one string. Saving the path in onSaveInstanceState and reading it back in onRestoreInstanceState into a plain cameraPath field is narrower. The result handler then uses the popup's path when the popup exists and falls back to the saved one. MyListActivity reads the avatar shot the same way, so it gets the same treatment, with its own test in PersonalWalletTest.

To test a rebuild I need a helper in AppStart. The new recreate method takes the screen's controller from the opened map, calls recreate(), and stores the new instance under the same entry, so later back and next calls keep working. The publish test opens the popup's camera and takes the IntentForResult. It writes an image to the EXTRA_OUTPUT path and recreates the screen. Then it delivers RESULT_OK to the new instance and expects the grid adapter's count to be 2, probably the photo plus the add tile.

The login problem sits in BaseActivity.onActivityResult. Its final else finishes toLoginActivity for any result that is not an OK 1001 or 152. Backing out of UserRegisterActivity returns a non-OK result to the login screen under some other request code, and that closes the detail screen stored as the one that asked for login. The old comment already admits the branch catches unrelated results. Limiting it to arg0 == 1001 keeps the intended behaviour: a login that does not end OK still closes the screen that asked for it. The duplicated 152 branch is harmless, and I leave it alone.

The register test goes from the main feed to a post's detail. It waits for the login screen the detail opens, taps tv_zhuce to reach registration, taps the title's left button, and backs out. Then it asserts that neither the login nor the detail screen is finishing. Checking isFinishing fits, because finish() sets it at once, without waiting for a later lifecycle step.

Alongside these, the image-upload replies on the publish and profile screens no longer go ahead with an empty URL string when the "message" field is missing. That case now counts as a failed upload. These tests do not cover that path, and it probably deserves a test of its own later.